The adapter behind the POI grid has confusing local names. Its constructor parameter is called `poiActivity` even though it takes any `Context`, which suggests only an activity can be passed. Inside `getView`, the view holder is a one-letter variable `h`. These names make the class harder to read and to review. I want clearer names throughout, with behaviour left exactly as it is: same inflation, same image loading, same fail drawable.

The constructor of PoiGridAdapter takes a Context but names it poiActivity. It passes it to LayoutInflater.from and FinalBitmap.create and stores it in the context field. getView builds a fresh PoiGridHolder called h every time and inflates R.layout.poi_item. It fills in the image and name views, sets the holder as the tag, and then either loads item.imageURL through both imageLoader and bitmapLoader or shows R.drawable.fail when the URL is null or empty. Nothing is broken. The names just misstate what the parameter is and hide what h holds.

I'll rename the parameter to context. It then shadows the field, so the field assignment has to become this.context = context. If I leave it unqualified, it silently assigns the parameter to itself and the field stays null, which is the one real risk in this change. LayoutInflater.from and FinalBitmap.create are meant to take the parameter, and with the new name they resolve to it, which is the same value. In getView I'll rename h to holder everywhere it's used. I'm deliberately not touching the always-inflate pattern or the double image load here, because this is a pure rename and mixing in behaviour changes would hide them.

No other files should need changes, since constructor parameter and local names aren't visible to callers. A test should check that the adapter's context field is the Context that was passed in. It should also check that getView still sets a holder tag, sets the item name, and shows the fail drawable for a null or empty URL.